The cache service's `hasEntry` check reads as if it reports whether any record exists for a URI. It actually reports whether the audio is cached on disk, and the service also tracks items that are not cached. Rename it so callers such as the context menus and the tests say what they mean.

In AudioCacheService, `hasEntry(key)` forwards to `cacheMap.isCached(key)` when `cacheMap` is non-null. The service also has `isTracked`, and the tests show a URI that stays tracked after its file is deleted while `hasEntry` returns false. So `hasEntry` is misleading next to `isTracked`: "entry" sounds like tracking, but the method answers "is it cached". In the context menu here, `cached` decides whether the download and download-and-play items appear, so the name should match that meaning. I am renaming the method to `isCached`, matching the underlying map call. I am not adding an alias, because keeping both names would preserve the ambiguity.

This is a pure rename with no change in behaviour, including the null `cacheMap` path. Every caller must switch: the Audio activities that build this same menu, and AudioCacheServiceTest. The existing tests should still pin down that cached and tracked differ after deletion, and that the cached state survives loadAndMerge and LOAD_CACHE.